The string helpers are still imported and called as `StringUtils2` in many places: the film fragments, view objects, models, bitmap loading and order handling. The codebase should use a single helper class under the plain name `StringUtils` in the same util package. Call sites should keep exactly the same behaviour. The aim is to drop the odd numbered name so that every caller refers to one consistent utility class.

Today `NewFilmFragment` imports `com.quanonix.ticket.common.util.StringUtils2` and uses it twice. The first call is `isNullOrEmpty` on the cinema's short name, which decides whether the location button shows the short name or falls back to the full name. The second is `isBlank` on the article id, and a blank id makes `goToArticleDetailView` return early. The same class name appears across `FilmFragment`, `PrivilegeVo`, `BitmapUtils`, `CheckItemVo`, `PreferCouponInfo`, `GoodCategoryVo`, `OrderListViewModel` and others. So this is a rename of the dependency, not a fix inside one file.

I'm pointing each import and call site at `StringUtils` in the same package and changing nothing else. I'm not adding a forwarding alias, because that would keep two names alive. The `StringUtils` class still needs a check that it exposes `isNullOrEmpty`, `isBlank`, `isNotEmpty` and `parseInt` with the same null and whitespace semantics, since the location label, article navigation and price totals depend on them. I also need to make sure no file keeps a stale `StringUtils2` import, and that no other `StringUtils` import, for example from Apache Commons, clashes with it. Tests should pin down null, empty and whitespace-only inputs for `isNullOrEmpty` and `isBlank`, plus `parseInt` on valid input.